The class tab inside the home screen needs to show a learner's classes as a clean vertical list. Each class card should be drawn with its full height and sit below the one before it, never collapsed or overlapping. This should hold whether or not a class carries a time reminder such as "today" or "starting soon". The class list has so far only been checked on its own screens, not as it actually appears on the home screen after sign-in. A layout problem there is the first thing a learner sees, so this case needs coverage.

The screen tests in this class drive the classroom screens directly. They answer the condition-list and class-list endpoints through ConditionServer and check what is requested and shown, for example that the list request carries pageNo 1 and subjectId "1". None of them opens HomeActivity. So nothing exercises the class list while it is hosted as a home tab, where the surrounding containers and measuring differ from a standalone activity. A card can come out with zero height, or stack on top of its neighbour, and no current test would notice. That geometry is what I want to check.

I build a HomeActivity through Robolectric with the "current_Item" extra set to IHomeBaseInfoManager.HomeTab.TAB_CLASSROOM.uniqueName. Before that I set "have_login" and PrefKey.HAS_SHOW_POLICY in PreferenceUtil, so the screen behaves like a signed-in learner who has already accepted the policy. Otherwise it would probably go through login or policy prompts instead of the tab. The condition endpoint returns one subject and one "学习中" status. The list endpoint returns three classes. Two of them carry different classTimeRemind statuses, session_today and starting_soon, and the third has none. Different card contents are where uneven heights or overlap would probably show up.

First I wait until all three class names appear in shown TextViews under the decor view, so the asynchronous load has finished. Then I walk the whole view tree and collect every ClassRoomCourseItemView that isShown. I select by type rather than by id because the cards are probably reused list items that all share the same ids. The isShown filter keeps detached or hidden leftovers out of the count. I expect exactly three cards. Sorted by their window y position, each must have a positive height and a top at or below the bottom of the card above. The comparison is >= so cards that touch still pass. I compare positions from getLocationInWindow rather than a child's top, because the cards and their parents are not necessarily direct siblings, and window coordinates make the cards comparable regardless of nesting.

Cleanup matters here. The home-info manager keeps listeners and the screen unregisters from it on destroy. So in a finally block I run the controller through pause, stop and destroy, and clear HAS_SHOW_POLICY, so later tests don't inherit a registered listener or an accepted policy. I don't clear "have_login" here. Whether the existing @After already resets preferences still needs a look, and I'll check that before relying on it.

The imports this needs are ClassRoomCourseItemView, IHomeBaseInfoManager, PrefKey, HomeActivity and assertTrue. A small View.locationInWindow extension keeps the ordering loop readable. The user-center screen test gets a matching check for the mine tab: the header and menu list sit inside the nested scroll view, with the menu rows below the header. Together the two tests cover both home tabs the same way. If the cards do misbehave inside the home screen, the layout fix itself belongs in the home or classroom layouts, and I still need to look there.

What the test has to pin down is plain. All three classes are visible together on the home screen's class tab. Each card has real height. Sorted by vertical position, no card starts above the bottom of the previous one, whatever reminder the class carries.